The projects screen can get stuck or crash in several situations. When the service returns an unhandled error status, the progress dialog stays up, the screen orientation stays locked, and a pending delete request is never forgotten, so a later 2143 status can silently rerun the delete. On a cold start, the "request in progress" state can be posted after the project list request has already finished. The delayed TalkBack tooltip announcements crash if the user leaves the screen first. The orientation is also left locked after the service project is initialized. All of these should recover cleanly.

In the generic else branch of onServiceStatusReceived, the fragment only stops the swipe refresh, logs the status, clears projectSummaries and then maps 2119, 2122 and everything else to an error status. It never dismisses the progress dialog, never releases the orientation, and never clears mIsDeleteProjectRequested. The comment on that flag says it is cleared only by the delete success status, and while it is set, status 2143 reruns the delete. So a delete that fails leaves the flag armed, and an unrelated 2143 later can trigger a delete the user has stopped expecting. I will call hideProgressDialog and resetOrientationAfterDelay in that branch, set mIsDeleteProjectRequested to false, and update the comment so it says error statuses clear the flag too.

In onStart, when the cached list is empty, requestProjectSummary is called before fragmentProjectsStatus is set to PROJECTS_STATUS_REQUEST_IN_PROGRESS and posted on BusManager. If the request reports back before control returns, which I still need to check against the service path, the later in-progress post overwrites a success or error result and the pages probably wait forever. Setting and posting the in-progress status first, then issuing the request, makes the order correct however quickly the result arrives. The cached branch that reposts SUCCESS stays the same.

The TalkBack tooltip posts two Handler runnables, at 6000 and 7500 ms, that call requireView and requireContext when they fire. If the fragment is detached or its view destroyed by then, those calls throw. The surrounding try only covers scheduling, not the later run, so it does not help. I could cancel the callbacks in onDestroyView, but that means keeping Handler references and touching lifecycle methods. A guard at the top of each run that returns when !isAdded or view is null is smaller and covers both detach and view teardown. The comment above them needs rewording to match.

There are two branches that call WriterApplication.getInstance().initializeServiceProject() and then registerServiceBroadcast(). They probably run after the orientation has been locked for the operation, and nothing on that path unlocks it. I will add resetOrientationAfterDelay after registerServiceBroadcast in both. What I need to check is whether a success status later also resets orientation. Since the method works after a delay, calling it twice should probably be harmless, but that is worth confirming.

Tests should pin down four things. First, an unrecognised service status hides the progress dialog, releases orientation and clears the delete flag, so a following 2143 does not rerun the delete. Second, on an empty cache the in-progress status is posted before any result status. Third, destroying the view within the 7.5 seconds does not crash. Fourth, the service-initialization branches leave orientation unlocked.